Push messages received through Firebase show no notification on devices running Android 8.0 (Oreo) or newer. Those versions require every notification to belong to a notification channel, so they are silently dropped. Messages should appear on current Android versions as they do on older ones, under a channel named after the app, and they should make no sound.

MyFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder(this). It sets the small icon, uses the title or falls back to the app name, and posts with the fixed id 0, so each notification replaces the previous one. On API 26 and up a notification with no channel is discarded, which explains the missing messages. The single-argument constructor is also deprecated for this reason. So I am passing a channel id, "messages", to the builder. I also need the channel itself to exist on the NotificationManager before notify runs.

I create the channel just before posting, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist on older versions. I should confirm that Build is imported. Calling createNotificationChannel on every message is cheap, and it does nothing once the channel exists. That seems simpler than adding setup in an Application class. One consequence is that importance and sound are fixed the first time the channel is created. Later code edits will not reach existing installs unless the channel id changes. I use IMPORTANCE_DEFAULT, the app name as the user-visible label, and setSound(null, null) so the channel is silent. To test, I would check on API 26+ that a message posts under the "messages" channel with no sound, and that older versions still show it.